The standard-scheme classes that serialize the WebInterface call results, such as the one for zaGetMyFavorites, use short, unclear single-letter names for the Thrift types and protocol calls. This makes the read and write logic nearly impossible to follow or review: you cannot tell a list header from a field header, or a struct end from a field stop. Each scheme class should use the standard Apache Thrift library names for these types and calls. The bytes on the wire and the read, skip and validate behaviour must stay exactly the same.

Today the favorites result scheme extends a class called `c` and reads through a `g`. It calls things like `protocol.l()`, `field.b`, `field.c`, `protocol.p()`, `list.b` and `j.a(protocol, field.b)`. Once the read loop is matched against Thrift's struct layout, the meaning is clear. `j()` begins the struct. `l()` reads a field header. `b` is the field type and `c` is the id. A type of 0 stops the loop. `p()` and `q()` bracket a list, and `list.b` is the element count. `j.a` skips a value of the given type. `m()` and `k()` end the field and the struct. On the write side, `a(...)` is overloaded for both field headers and list headers. `d()` ends a field, `g()` ends a list, `e()` writes the stop field and `c()` ends the struct. The throws clause `l` is the Thrift exception, and `f_2` is the base struct type in the generic overrides.

The need is readability. The logic itself is sound and follows the usual Thrift pattern: a stop field ends the struct; unknown ids, and known ids with an unexpected type, are skipped; id 0 is accepted only as type 15; ids 1 to 4 are accepted only as type 12; validation runs after `readStructEnd`. So I will rename against `org.apache.thrift` one to one: `TProtocol`, `TField`, `TList`, `TProtocolUtil.skip`, `StandardScheme`, `TBase` and `TException`. I will not restructure the switch or add handling. A rewrite of this size across many result classes should change names only, so that any behaviour difference stands out.

One spot is not purely mechanical. The old `protocol.b()` takes no argument, but `writeStructBegin` in the real API takes a struct descriptor. I plan to pass `WebInterface$zaGetMyFavorites_result.STRUCT_DESC`. That needs a look at the enclosing result class to confirm the constant exists next to `SUCCESS_FIELD_DESC` and the exception descriptors. Some sibling schemes import `TStruct`, which suggests they handle the descriptor differently, so I want consistency there. The overloaded `a(...)` must be split by argument: field descriptors go to `writeFieldBegin`, and `new TList((byte)12, size)` goes to `writeListBegin`. `e()` followed by `c()` must stay in that order as `writeFieldStop` then `writeStructEnd`.

The comments need updating too. The doc on `read` says unexpected ids are "handed to j.a", and that should name `TProtocolUtil.skip`. The write-side comment about taking the count before iterating still holds, since `result.success.size()` is read when the `TList` header is built.

Other files are affected as well. The sibling result schemes, such as zaGetBroadcastPostList, zaGetMyPosts and zaGetForums, get the same treatment, because they share the pattern. `ZaFavorites.read/write`, `SysException`, `AppException`, `NotLoginException` and `AuthorizationException` receive the protocol object, so their signatures probably need to accept `TProtocol` too, or this will not compile. The result class's `validate`, `setSuccessIsSet` and field descriptors should be checked for any remaining old type names.

For tests, a round trip through a binary protocol should pin the behaviour down. Start with a success list of a few `ZaFavorites`, then an empty list, which should come back as set and empty rather than null. Then check each exception field alone and a result with every field null, which should produce just the field stop on write. On the read side, the tests should feed an unknown field id and id 0 with a type other than 15, and check that both are skipped, that success stays unset, and that later fields still parse. Ideally the serialized bytes for a fixed input would also be compared against bytes captured before the rename.